Sending the bank transfer form does not behave like the rest of the app. The request is probably sent and read on the main thread, so the screen can freeze while it waits. When no usable reply comes back, the user is not told that anything failed. The transfer and withdraw forms should both send in the background, keep a progress dialog on screen while they wait, and leave the app responsive. If a bank transfer gets no reply, a "request failed" toast should appear and the entered values should stay in the form. This matters because users on slow networks either face a frozen app or lose what they typed with no explanation.

In `BankTransferFragment`, `BankTransferTask.doInBackground` has a comment saying it only builds the request fields, that `ret` is always null, and that `onPostExecute` ignores its argument. The file also imports `StrictMode`. Together these suggest the real send and read happen later on the main thread, with the network-on-main-thread check relaxed to allow it. That is why the form can freeze the UI. I'm moving the sending and reading into `doInBackground`. The reply's lines go into a field that is null when sending or reading fails. `onPostExecute` then reads that field and shows the request-failed message when it is null. Other files carry that work. This file is where the tests pin the behaviour down.

Checking the final toast is not enough to prove the main thread stays free, because blocking code eventually produces the same toast. I want the backend to hold its reply until the test releases it. `TestHost` gets a `CountDownLatch` that the fake server waits on before answering. In the form tests, I set a fresh latch just before `performClick`, because a latch only counts down once and reusing it would release later requests early. After the click, a small helper called `waitWhileTheReplyIsHeld` waits until `TestHost.bodies(path)` is non-empty, so the backend already has the form. It then asserts that the latest dialog is a `ProgressDialog` and is showing, and only then counts the latch down. If the send still ran on the main thread, `performClick` would never return while the reply is held, and the test would hang. That hang is the failure I want to see.

I apply the helper to both places a form is sent. The first is the withdraw test, held on `"withdraw"`. The second is the shared `sendBankTransfer` helper, held on `"bank_transfer"`, and I update its doc comment to say it waits while the reply is held. Every bank transfer test goes through `sendBankTransfer`, so they all now check the progress dialog for free. The existing assertions after the reply, such as the message text, the single multipart request and "Insufficient balance" keeping the amount, should still hold unchanged once the latch is released.

For the failure path, I add a test that sends a bank transfer for "5" without registering any reply for `bank_transfer`. It waits for the toast to equal `R.string.request_failed`, loaded through `RuntimeEnvironment.getApplication()` so the test doesn't hard-code the text. It also checks that the amount field still reads "5", so the form is not cleared on failure. One thing needs a look: the fake backend must still record the body when it has no reply, because the shared helper waits on `bodies` before releasing the latch.

Related edge cases live in other tests. Those cover replies arriving after a screen or the timer has been closed, and trimming whitespace in the bank form's validation. For this file, the new imports are `ProgressDialog`, `ShadowDialog` and `CountDownLatch`.